ScaledTextView's tablet width rule reads a multi-window flag from AndroidUtilities under a name that does not match the field the utility class exposes, so the view does not build. The tablet portrait sizing should compile and keep its current behaviour.

In onMeasure, ScaledTextView replaces the width spec on tablets in portrait outside multi-window. It sets the width to exactly 80% of the shorter side of AndroidUtilities.displaySize, using the raw EXACTLY mode value 1073741824. The multi-window check reads AndroidUtilities.isInMultiWindowMode. The multi-window state in AndroidUtilities is probably named isInMultiwindow, so this reference fails to resolve. I should confirm that field's exact name and that it is a static boolean before I change anything.

The fix is only the identifier. The isTablet() and isLandscapeTablet() checks stay, and so do the 0.8f factor and the spec mode. Adding a field or alias to AndroidUtilities would spread the mismatch instead of fixing it, and nothing else in this file needs to change. To test it, I check that the class compiles. Then, on a tablet in portrait, the measured width should be 80% of the shorter screen side. In multi-window mode or on a landscape tablet, the incoming spec should pass through unchanged.